The SafeManager code carries small readability problems. A service is bound with an unexplained literal flag value. A CPU ABI is stored in a throwaway local before it is put into the JSON. An unused local sits in the file-scanning loop. Clean these up so the code reads clearly, with no change in behaviour.

While building the device JSON, the code assigns the result of AndroidDeviceIMEIUtil.getCpuAbi() to a local named mAbi. That local is used once, on the next line, and its "m" prefix wrongly suggests a field. I'll pass the call result straight into jsonObject.put("cpu", ...). In the file loop, a local named path is set from file.getName() and never used, and name already holds the same value. I'll drop path.

The bindService call passes the literal 1 as its flags argument. Context.BIND_AUTO_CREATE is the framework constant with that value, so naming it keeps the behaviour and says what is meant. I'm not changing any other flag or the startService call that follows. Behaviour should stay the same, so a test would check that the "cpu" and "imei" keys still appear in the JSON and that the service still binds and returns through onServiceDisconnected.